Several Java classes name coroutine library types through short names whose meaning is unclear. In this Bluetooth proxy provider, the scope appears as `nsr` and the async results as `nsx`. A reader has to look up what these stand for before following the connection logic, and the Java side stays tied to those names. The types should read as the real kotlinx.coroutines types: a `CoroutineScope` for the scope and a `Deferred` for the pending proxy results. Behaviour must stay exactly as it is.

The provider holds a scope typed `nsr` and hands out `nsx` values. `getProxyAsync` is synchronized. It first looks in `profiles` for a connected proxy and wraps any hit with `npg.t`. Otherwise it reuses an entry from `pendingProfiles`. Failing both, it starts a new job through `npf.L` with a `ProxySuspendLambda`, stores it under the profile key and then registers the completion handler. `requestLeAudioProxy` starts a `CrossDeviceSuspendLambda` the same way. The logic is fine; the problem is that the types say nothing about what they are.

I will type the field and the constructor parameter as `CoroutineScope`. The two public methods, the cast on the map lookup and the local for the new job become `Deferred`. The Kotlin files can keep their short names through typealiases, but Java cannot see a Kotlin typealias, so the Java side has to name the library types itself. That is why the same swap runs through the playback monitor, the view model, the factories and the registration scheduler. The constructor's null checks via `getClass()` and the synchronization stay untouched.

Things to confirm: `npf.L` and `npg.t` should return something assignable to `Deferred`. Values already stored in `pendingProfiles` must survive the `Deferred` cast. Callers that still hold `nsx` or pass an `nsr` need checking; if `nsx` is not simply another name for `Deferred`, they have to move with this class. A test should check three things. Two calls for the same profile while it is pending return the same `Deferred`. An already connected profile comes back as a finished result without a new job starting. The project builds with callers passing a plain `CoroutineScope`.